When a book download fails, such as when the server returns 404, the screen keeps showing progress and never reports the failure. The partial file stays on disk, and back does not simply leave. The screen should say the download failed and remove the partial file, so back exits and the next visit downloads again.

Today `onDownloadFailed` only prints the stack trace. The progress view stays visible, the text never changes, and the half-written file remains where the loader will later try to open it. I will delete that file with the same path form used nearby (`dd+""+folderName+"/"+filename`). I will set `Prefs` "status" back to "ok", which probably lets back leave directly, since the status seems to guard back while a download runs. Then I will hide `R.id.progress` and set `download` to "Download failed".

In the open-failure catch blocks, `dd` already ends with `folderName`, so appending `folderName` again builds a wrong path and the delete misses the file. I will use `dd+"/"+filename` there. A test should serve 404 under a dedicated path, wait for "Download failed" in `downloaddata`, check that progress is GONE, press back, and assert the book file does not exist.